Turning push notifications off does not stick on a fresh install. If the switch has never been stored and the first broadcast says "off", the receiver thinks nothing changed and writes nothing. The push side, which treats an unset switch as "on", keeps showing notifications. The first "off" should always be saved and honoured. An unset switch should mean the same thing everywhere it is read, including in the push service process.

SwitchStateChangeReceiver reads the stored switch for "pushreceiver_id" and compares it with the incoming state. It calls putInt only when the two differ. The read uses the two-argument getInt, whose default is probably 0. DataProcessingAsyncTask, by contrast, reads an unset switch as 1 (on). So on a device that has never stored the switch, an "off" broadcast (0) matches the receiver's default and nothing is written. The notification path still sees "on". I will pass 1 as the explicit default so both readers agree. After that, a first "off" differs and is stored. A first "on" is still skipped, which is harmless because unset already reads as on.

The lazy creation of HighPerfSPProviderProxy.instance appears in both try blocks. Its chained Reflect.d(...).b().b call is unclear, so I will switch it to the named onClass/create/get calls, which build the same HighPerfSPProviderImpl. The implementation itself is moving to a multi-process MMKV store. That matters here because the push service must read what the main process writes, and its documentation says MMKVInitTask initialises MMKV during boot. A test should wait for boot and MMKV to be ready. It should then send an "off" broadcast with nothing stored and assert the value reads back 0. Finally it should check that an arriving background message produces no notification.